The auth-code countdown in LoginPwdActivity is written against unclear single-letter Rx calls (g.a.C.b, .f, .u, .a, .g) instead of the public RxJava API the project otherwise uses. It should read as ordinary RxJava so it stays maintainable and consistent with the other countdown screens.

Today startCountdown calls g.a.C.b(0L, 1L, TimeUnit.SECONDS), then .f(61L), .u(aLong -> 60L - aLong), .a(g.a.a.b.b_2.a()), .g(...) to disable tvGetAuthCode, and finally .a(new CountdownObserver(this)). The comment and lambdas make the intent clear: an interval of ticks, limited to 61, mapped to 60 - n, observed on the main thread, with the button disabled on subscribe. The names behind it are unclear, though, and the same countdown in the phone-login, change-phone and input-code screens is moving to io.reactivex.Observable, so this one should match.

I'll express it as Observable.interval, take(61L), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe. Behavior must not change. Counting 0 to 60 inclusive still produces 61 emissions from 60 down to 0. The button is still disabled at subscription, and CountdownObserver still receives the values. I'm using fully qualified names so this file's imports can stay as they are. A test should check the emitted sequence starts at 60, ends at 0, has 61 values, and that the button is disabled immediately.